The instance-state helper is being renamed from BundleHelper to BI, and the ButterKnife helper from ButterKnifeHelper to BK, across the app. Screens such as the possible-symptom list activity still use the old name, so they stop compiling. They need to move to the new name while keeping save and restore behaviour unchanged.

This activity reads class_id and class_name from the intent only when the bundle is null. Otherwise it calls BundleHelper.restoreInstanceState(this, bundle), and later BundleHelper.saveInstanceState(this, state) in onSaveInstanceState. The helper is moving to BI in com.basic.hospital.unite, with the same static methods and arguments. So the fix here is a plain rename of the import and the two call sites. The intent-extra branch, the 0L default and the order of calls before HeaderView sets the title all stay as they are.

I'm not adding a deprecated BundleHelper alias. The other activities and fragments are switching call sites directly, so a leftover alias would only keep the old name alive. Files that use ButterKnifeHelper also move to BK. I still need to search the project for any remaining BundleHelper or ButterKnifeHelper references. The main behaviour to check is that rotating this screen still restores classId and className.